In the activity that pairs an image with an edit field, the text field is held in a local variable named `view`. That name is vague and easy to confuse with the other views found nearby. Give it a name that says it is the edit text, so the code reads clearly, with no change in behaviour.

In onCreate I look up R.id.edit_text as a TextInputEditText and store it in a local called `view`. Later code uses that local in three places. The check_action click listener reads its text into the "text" extra of the result intent. The async block asks it for focus and passes it to showSoftInput with SHOW_FORCED. The same method also has `iconView`, `check`, and lambda parameters named `v`, so a bare `view` reads as if it could be any of them. That makes the listener and the keyboard code harder to follow. It is also a trap if someone later adds another View local or a lambda parameter with a similar name.

I will rename the local to `editText` and update every use within this method, the lambdas included, since they capture it. A pure rename changes no behaviour: the result extra key stays "text" and the SHOW_FORCED flag stays the same. No new test is needed. An existing check that the returned intent carries the typed text under "text" still covers it.